The network callback overrides of onError take their two Int arguments as `i` and `i1` in this activity, and as `i` and `j` in the personalize-top repositories. Nobody reading them can tell which value is the API error code and which is the HTTP status. In the member callback that matters, because `i` goes into the auth-error check and the saved login error. The arguments should be named for what they carry, the same way everywhere, with no change in behaviour.

In this activity each callback (city search, member, property list, zip search) overrides onError with parameters named `i` and `i1`. Most bodies ignore both and clear the task field and show the network error alert. The member callback is the exception. It passes `i` to RidUtil.isAuthErrorCode and RidUtil.saveLoginError, then logs out. So the first argument is clearly an error code. I'm treating the second as the HTTP status, and I'll confirm that against how the callback interface is invoked before settling on the names. The repositories use `i` and `j` for the same override, so the naming is not even consistent across callers. I'll rename them to `errorCode` and `httpCode` at every override.

Renaming the parameters in the interface declaration alone would not fix this. Kotlin allows overrides to keep their own names, and it warns when they differ, so every implementation has to change. That includes the other listeners and repositories that probably exist beyond the ones I've found. Callers of onError are probably positional, but I still need to look for any named-argument calls against the interface. The only real logic touched is the member branch. There I must swap `i` for `errorCode` in both RidUtil calls and leave the logout and the finishLoadingIfReady flow exactly as they are. A test there should pin that an auth error code still saves the login error, logs out, and still finishes loading. A non-auth code should only finish loading.